The fine-location permission check in `isLocationEnabled` compares the result against a bare `-1`, and a comment has to explain what that number means. The check should read clearly as a test for a denied permission, so readers don't have to decode a magic value.

Today, when `checkPermission` is true, `isLocationEnabled` calls `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` and returns false if the result equals the literal -1. The comment above it exists mainly to say that -1 stands for `PackageManager.PERMISSION_DENIED`, and also notes that only fine location is checked, unlike `hasLocationPermission`. I'll compare against `PackageManager.PERMISSION_DENIED` itself and trim the comment to the part that still carries information. Behaviour stays the same because the constant has the same value. I keep the equality-to-denied form rather than switching to "not equal to granted". That way the condition stays exactly as it was, without taking a stance on any other result codes.

`PackageManager` probably needs an import in this file if it doesn't have one already, so that still needs a look. No new test is strictly needed. An existing or simple test could pin down two cases. With `checkPermission` true and fine location denied, the method returns false. With `checkPermission` false, the permission result doesn't short-circuit the check.